Three things in HandonSDK are wrong. getUserBySNS queries the platform by Firebase uid rather than by SNS account, so Unity gets the wrong player or no player. Linking Facebook to Firebase, whether it succeeds or comes back with "already_in_use", adds Google login info to the result instead of Facebook info. setContext is private, so other code cannot hand the SDK its Activity. Each call should report what its name says, and the context should be settable from outside.

In getUserBySNS the cmd goes to m_api.userByFuid, which probably posts to the user_by_fuid endpoint. The platform tests expect getUserBySNS to reach v1/players/user_by_sns, so this is a copy-paste slip, and calling m_api.userBySns fixes it. The success and failure paths through callSDKResult with "PLATFORM" stay as they are. The Facebook link flow builds its credential with getFacebookCredential under "facebook.com", but both onSuccess and the ERROR_CREDENTIAL_ALREADY_IN_USE branch of onFail wrap the message with HandonFirebase.addGoogleLoginInfo. Unity therefore gets Google-tagged info for a Facebook link. Both branches should call addFacebookLoginInfo. The "fail" branch passes errorResultMsg through untouched and needs no change.

setContext sets context and mainActivity and casts to Activity, so any caller must pass an Activity or get a ClassCastException. Its comment already says this. I only widen it to public rather than add a second setter, so the same cast and the same two fields stay in one place. It is probably needed by the test base or other callers that supply an Activity. I still need to confirm that HandonFirebase has addFacebookLoginInfo and that the platform API has userBySns. Tests should pin down two things. First, getUserBySNS posts to user_by_sns and returns the server data to Unity. Second, a Facebook link, on both success and already_in_use, produces Facebook login info in the Unity message and not Google info.